The learning-partner picker fragment, which lists friends a user can choose for a flashcard set, still builds its friends query from a collection of project-local wrappers: its own event bus and Subscribe types, custom single operators, a callback observer and separate scheduler providers. Other screens are moving to standard RxJava 2, RxAndroid and greenrobot EventBus. This screen should do the same, with no change in behaviour: the query runs on the IO scheduler, results and errors arrive on the main thread, the impression callback still fires, and the subscription is still disposed together with the fragment.

Today the friends query is wired together by hand. `repository.observeItems(orderParams, true)` is chained through `subscribeOn(Schedulers.IO)`, a `delay(TimeUnit.MILLISECONDS)` call that passes no amount, and `observeOn(EventBusProvider.mainThread())`. The result is typed as `ObserveOnSingle`. That value is then wrapped in a `DoOnSubscribeSingle` that carries an `ImpressionRunnable`, and a `CallbackObserver` is built from a `PartnerOrQuestionConsumer` and an `ErrorAction`. The observer is subscribed and added to `disposables`. The `EventBus` and `Subscribe` imports come from a local package, while `ThreadMode` already comes from greenrobot. The screen therefore depends on two event-bus APIs at once.

I'll move it onto the same stack the neighbouring fragments use. The event-bus imports switch to `org.greenrobot.eventbus`, so they match the existing `ThreadMode`. The scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The delay gets an explicit amount of 300 milliseconds instead of the amount-less call. The pipeline is typed as a plain `io.reactivex.Single`. The consumer and error action go into `ConsumerSingleObserver`. That observer is a `Disposable`, so `disposables.add(observer)` keeps tying the subscription's lifetime to the fragment.

I considered keeping thin adapters around the old wrapper types, but the search and avatar-upload screens are being rewritten directly to the library operators, so I'm doing the same for consistency. I'm attaching `ImpressionRunnable` through `doFinally`, which is the pattern the search screen uses with its `UiActionRunnable`. `doFinally` runs on success, on error and on dispose, not at subscription time. I need to check what `ImpressionRunnable` actually does. If it clears a loading state, `doFinally` is correct; if it has to run when the query starts, `doOnSubscribe` is the right hook. I also need to confirm that `PartnerOrQuestionConsumer` and `ErrorAction` implement the RxJava `Consumer` interface, and that `ImpressionRunnable` implements `Action`.

For tests, I'd use trampoline or test schedulers in place of IO and main. The test should check four things. The consumer receives the friend list after the delay. An error reaches `ErrorAction`. The impression runnable fires at the point I settle on. Disposing the fragment's composite disposes the observer, after which the consumer no longer receives results.